When a screen's interstitial config in the remote config (prod_data_inter) marks its format as native, showing an interstitial for that screen should open the SDK's custom interstitial screen instead of the normal interstitial. That screen should load the interstitial and show it behind its loading overlay, then close along with the ad. The listener should still receive showed, loading and dismiss in that order. Today this path is not handled or tested. Apps that configure native-format inters per screen need it to work and to stay working.

The show path in AdController checks that the activity is present and not finishing, and otherwise goes straight to the regular interstitial flow. It never consults the per-screen inter format that the remote config loader stores in the common ads DAO. I am adding a branch there that starts IkmInterAdActivity when the screen's config says native. Most of the remaining work is in InterstitialTest, which needs to pin this behaviour down from the app's real start.

The test setup already resets AdConfigCache.inlineCache. The app's first ad reads the inline config before the freshly fetched one is stored, so that read would be served from the timed cache. The new branch reads the inter configs the same way, so the same race now applies to them. If the cached inter config is kept, the first show probably sees a stale or empty prod_data_inter and takes the normal path. So setup also has to reset AdConfigCache.interstitialCache to an empty entry, and the comment should speak of configs in the plural.

I will not write the inter config straight into the DAO. The new test goes through the real remote config instead. It copies stubs/remote_config.json, puts a prod_data_inter entry for handle_widget with adFormat native and enable true, and points the remote.config.file property at a temp file. Then it refetches. That exercises the loader block that stores prod_data_inter, which is the only place that value is stored. The show helper then waits until the DAO's getConfigInter reports handle_widget as its first screen, so the show cannot race the fetch.

The custom screen loads its interstitial asynchronously. So the test builds IkmInterAdActivity from the first activity's next started intent and then polls, settling the host, for up to 10 seconds until another activity is started. It sets up that AdActivity, finishes and destroys it, and settles. The custom screen should then be finishing. The loading overlay is a LoadingDialogFragment created on the first screen that ResumeAdManager tracks. Because of that, setup's fragment lifecycle callback on the main activity still records "loading". That callback probably comes only after the "showed" callback, which fires when the custom screen opens.

The assertions cover three things. The order of events must be exactly showed, loading, dismiss, with no fail. The custom screen must close together with the ad instead of lingering. And the native-format route must actually be taken, which the start of IkmInterAdActivity demonstrates. The system property needs clearing after the test so other tests see the stock config. I still need to check whether the existing teardown in this class already clears it.